Several device test classes each keep their own private copy of the "log in as the seeded user, tap a device, wait for its screen" routine and a cloud status lookup. Others repeat the same steps inline. Tests should share one version so that the device tests behave the same way and are easier to maintain.

At the moment ThermostatJobsTest and ApplianceJobsTest each declare a private status(sn) that wraps cloud.status, and a private open(name, screen). That open logs in by phone with 13800138000/secret1, clicks the named device, asserts that the screen's activity appears within 3000 ms and then settles for 300 ms. ChartJobsTest and DeviceCenterJobsTest write out the login and click inline. Some of those inline copies skip the assertion on waitForActivity, and none of them settles. AppTestBase already holds loginByPhone, host and cloud, so it is the natural home. I'm making both helpers protected there, not putting them in a separate utility class, because they depend on that base state.

Moving them means AppTestBase needs imports for assertNotNull, Activity and JSONObject. The subclasses drop their copies and any imports that are now unused. Their inline call sites switch to open(...). That tightens the checks in ChartJobsTest's second flow and in DeviceCenterJobsTest's kettle test: a missing screen now fails right away, and the 2000 ms kettle wait becomes 3000 ms. Those tests should still pass after the change. That shows the shared open reaches each device screen.